PersonCalendar and the related JSON model classes mark their field names with an annotation imported as `e6.i`, whose meaning is unclear. They should use Moshi's standard `@Json` annotation, so readers can see how JSON keys map to properties and the mapping stays reliable.

Right now each constructor parameter of PersonCalendar carries `@i(name = ...)`, and that name is the JSON key. Most keys match their property names. The exception is the private `workingDaysValue`, which is read from "solltage" and feeds the working-day types derived at construction. So I can't just drop the annotations. That key needs an explicit name, and keeping a name on every field is clearer and matches the sibling classes. I'll switch the import to `com.squareup.moshi.Json` and keep every name string exactly as it is. Private fields still need the annotation too.

The same swap applies across the other model classes: CellData, CalendarEntry, HolidayCalendarEntry, FieldDefinition, AntragLoadCommentsResponse and KeyTexteRequest. CalendarEntry also moves to calling `splitIntoLines` as an extension on `description`. The Moshi adapter setup should probably get a look to confirm it honours `@Json`. A test should parse sample PersonCalendar JSON and check that "solltage" fills the working days and that nullable `groupId` accepts null.